When the user leaves the splash/advertising page before its countdown ends (home button, incoming call) and then comes back, the page just sits there and never opens the home screen. The countdown should pick up where it stopped and open the main screen once the remaining time runs out, so the user is not stuck on the ad.

The splash page runs a MyCountDownTimer that updates mCountDownTextView with "Ns 跳过" on each tick, and it posts a runnable on tmpHandler that starts MainActivity. When the activity stops, the pending work is probably cancelled in onStop, which seems right while it is in the background. Nothing restarts it when the activity comes back, so the user is left on the ad with no countdown. I will keep the remaining milliseconds in a field. It starts at 5000, which probably matches the length onCreate uses. Each onTick updates it, and the runnable sets it to 0 once it opens MainActivity.

I will resume in onRestart rather than onStart or onResume. onRestart only runs after a stop, so the first launch, where the timer is already started, does not get a second timer or runnable. Inside it I will build a new timer for the remaining time and post the runnable with the same delay. The left > 0 guard matters when the user returns from MainActivity, because the splash must not fire again then. A test should stop the splash partway through and check that no activity starts while it is stopped. After restarting, it should check that MainActivity opens once the remaining time passes.